Role-based rights only count roles a publisher belongs to directly. Roles granted to a publisher group the publisher is in are ignored. We need a way to find which publisher groups a publisher belongs to, so group-granted roles add to the caller's rights.

DMPublisherManager today exposes publisher lookups such as getPublishers and field readers like getEmailAddress. Nothing in it answers "which groups is this publisher in". The new RBRole.getCallerRoleObjects needs that list. It merges the publisher's own role objects with those reached through each of its publisher groups, looked up under member type PublisherGroup. RBGroup relies on that merge when it computes rights on trigger file, schedule and credential groups.

I will add getPublisherGroups(id). It delegates to DMGroupManager.getMemberGroups with GroupType.Publisher.code and returns the usual Pair of code and list, like getPublishers. I am placing it on the publisher manager rather than having RBRole call DMGroupManager directly. That keeps the rbac layer asking the publisher façade about publishers, and the group-type code stays in one place.

The list side can be null on failure. The caller already falls back to an empty list, but a failed lookup then silently drops the group rights. That behaviour probably deserves a look.

A test should pin two things:
- a publisher in two publisher groups gets exactly those groups back;
- a publisher in none gets an empty result with code 0, if getMemberGroups behaves that way.